The food bank donation invoice lookup does not work. The fee amount never reaches the server as a usable query parameter, and the request method does not match what the invoice endpoint expects. Agents cannot get the invoice or fees, so they cannot complete and print the donation. This should work.

In getInvoice, mainURL is built by appending shippingValue straight after "shhipping_val" with no "=". The server therefore sees a parameter name with the amount glued onto it, not a value. The request is also sent as Request.Method.GET while carrying the js_send JSON body with the agent credentials and service id. A GET body is probably dropped or ignored, so the endpoint likely never sees those fields. I'm adding the "=" so the amount becomes the parameter's value. I'm switching to POST so the body actually travels with the request. I'm keeping the parameter name exactly as spelled, since the backend expects "shhipping_val".

The same URL string and the same GET call appear in frg_beit_Zakah and frg_donation_egypt. I'm fixing them identically so the three donation screens stay consistent. Other callers of GetInvoce still need a look. A test should drive the food bank donation end to end: confirm the fee dialog, then check that exactly one transaction with the right service and total is recorded, the agent's credit drops by that total, and the receipt prints.